The right-click handler of the home-setting item stores the player's home position using an interpolation factor held in a one-letter float named `f`. Other item handlers do the same with names like `f` or `var5`. The factor's role is unclear from those names. It should read as the partial-tick weight it is, named the same way in every item, so readers see at once why the current position results.

In func_77659_a the handler sets a float `f` to 1.0F and computes x, y and z as prev + (current - prev) * f, using field_70169_q/field_70165_t, field_70167_r/field_70163_u and field_70166_s/field_70161_v. It then puts them into Homes under the player's func_110124_au key. With the factor at 1.0 each expression collapses to the current field, and the comment explains that with the 10.0 to 12.5 example. The arithmetic is fine. The problem is that `f` says nothing about what it weights. I rename it to `partialTicks`, the usual term for this lerp weight, and update the comment to match. Behaviour stays the same.

I could drop the interpolation and read the current fields directly. That would mean touching the arithmetic in several items, and the interpolated form is probably kept so the factor can change later. So I only rename. The same rename goes into the power meter, high coordinator, creeper ring and advanced up arrow handlers, where the variable is `f` or a double `var5`, and I leave their float/double types and the 1.62 offsets as they are. A test should check that the stored home still equals the player's current x, y and z, for example 12.5 when prev is 10.0.